The code compares playback states and text size units against bare integers such as 3 and 0, and it needs comments to explain what they mean. Readers should see the named framework constants instead, so the intent shows without a side note and with no change in behaviour.

In LauncherListAdapter, the loop over activeSessions checks whether the current session has a non-null playback state, whether getState() equals 3, and whether its package name matches pack. Only a comment says that 3 means PlaybackState.STATE_PLAYING. The value is correct, but the literal is fragile to read and easy to get wrong when someone copies it. The fix is to import android.media.session.PlaybackState, compare against PlaybackState.STATE_PLAYING, and cut the comment down to the part that still adds something: a session without a playback state is skipped. The null guard and the package check stay exactly as they are.

The same literal appears in TaskRunner3's duration lookup and in PanelMusicView's session picker. PanelMusicView also passes 0 for the text size unit, which should become TypedValue.COMPLEX_UNIT_PX. I'll change all of these together so they stay consistent. Because each constant has the same value as the literal it replaces, a test only needs to confirm that a playing session matching pack still sets isPlaying, and that a paused or state-less session does not.